Users who type anything beyond plain ASCII (an accented name such as "léa", an address in another script, free-text skills) find that it arrives at the server garbled or replaced by question marks. That breaks registration, profile edits and signing in again with the same name or email. All user-typed text the app sends should reach the server exactly as entered, in both the form-encoded requests and the multipart registration and profile-update requests. A sign-in test should exercise an accented name end to end so this does not regress.

Two kinds of requests in ApiFunctions carry user text. Some build a list of name/value pairs and wrap it in UrlEncodedFormEntity using the constructor that takes only the list. The registration and profile-update calls build a multipart entity and wrap every field in new StringBody(value) with no charset. Neither constructor is told an encoding, so the library default applies. That is probably ISO-8859-1 for the form entity and US-ASCII for StringBody. Characters outside those sets get mapped to '?' or encoded the wrong way before they leave the device.

The fix is to name UTF-8 explicitly wherever free text goes out. For the form entity, the overload taking a charset name fits without restructuring: it already declares UnsupportedEncodingException, and the existing try/catch handles it. StringBody has a constructor taking a Charset. I'll keep a single Charset.forName("UTF-8") constant in the class, next to the header constants, rather than looking it up at each call. I'm not using StandardCharsets because it may not be available on every Android API level the app targets. Setting a global default on the client params would be broader, but explicit per-entity charsets are easier to read and don't depend on parameter plumbing.

I'll apply the charset only to fields people type: username, password, email, address, phoneNumber and otherSkills in registration, and the corresponding fields in the update call. isHelper, age, gender, skills, latitude, longitude and userID look like flags, numbers, IDs or coordinates, so I'm leaving them as they are; switching them later would be harmless. Edge cases: a null value would still fail in StringBody just as before, and this change doesn't touch that. Accounts registered earlier with non-ASCII passwords or names were probably stored in their mangled form. Once correct bytes are sent, those users may no longer match and could need to re-enter their details. The server also has to decode these bodies as UTF-8. That still needs a look on the backend side and in the stub backend the tests point at.

Other places in the project that build request entities or StringBody values probably need the same treatment. I'll search for any remaining charset-less constructors rather than assume these are the only ones.

For testing, the sign-in test should use an accented name ("léa") to build the account and the typed email. It should then assert that signing in succeeds and stores the session. That pins down a round trip through the form-encoded path and confirms the stub backend receives exactly what was typed. A similar check on registration or profile update with an accented address or otherSkills would cover the multipart path.